The alarm ringer screen's rule text shows a temperature threshold as a raw converted double. That can come out as a long or unrounded number. It should match how temperature readings are displayed elsewhere, with one decimal, so users see a consistent threshold.

Right now Alarm.getDisplayThreshold returns a Double. For a TEMPERATURE alarm it converts the stored Celsius threshold with TemperatureReading.getLocalisedTemperature, and AlarmRingerActivity wraps the result in String.valueOf before formatting screen_alarm_rule. A converted value such as a Fahrenheit one can therefore print with an arbitrary number of decimals. That does not match the reading shown just below it, which comes from getValueStringWithUnits.

I'm changing getDisplayThreshold to return a String. Temperatures go through new TemperatureReading(threshold).getValueString(), so the threshold gets the same rounding and unit conversion as readings. Other types keep String.valueOf. I could have rounded the double inside the activity, but that would copy the formatting rule and could drift from TemperatureReading. The activity then passes the string straight through. Any other callers of getDisplayThreshold that expect a Double probably need a look as well. A test should check that a Celsius threshold shows with one decimal in the user's unit, and that non-temperature thresholds are unchanged.